The action codes that the game screen reports for key presses carry misleading names. Pressing up reports a code called "down", right reports "left", down reports "right", left reports "select", the second soft key reports "up", and fire reports "none". Game logic reads backwards as a result: the wall game pauses on what looks like "up" and steers with names that contradict the keys. The names should match the keys that produce them, and callers should read naturally. The numeric codes and all in-game behaviour must stay exactly as they are.

In GameScreen, pollAction checks keys in a fixed order and returns a static int code. Fire gives actionNone (0), action1 gives actionSoftRight (14), action2 gives actionUp (1), up gives actionDown (2), right gives actionLeft (3), down gives actionRight (4) and left gives actionSelect (5). pollHeldAction uses the same skewed names for the four directions. Each label is wrong for the key it belongs to. Every reader has to translate mentally, and the WallGame code that pauses on actionUp and sets moveDirection from actionDown/Left/Right/Select looks plainly wrong even though it works.

I want to rename the constants and keep every number. The codes become actionFire 0, actionSoftRight 1, actionUp 2, actionRight 3, actionDown 4, actionLeft 5 and actionSoftLeft 14, with the slot codes unchanged. Then each return in pollAction and pollHeldAction names its own key, and the values returned per key are identical to today's. The alternative is to keep the names and renumber so that codes line up with the keys, but that changes the observable ints. Any caller comparing raw numbers, or storing them, would quietly break. A rename alone keeps behaviour fixed and only changes how the source reads. The order of the checks also stays as it is, so a fire press still hides other keys in the same frame.

The public constants are used from other classes, so each use needs updating in the same step. In WallGame, the pause check becomes actionSoftRight, which is still code 1, still triggered by action2. The held-direction block maps actionUp to moveDirection 0, actionRight to 1, actionDown to 2 and actionLeft to 3. These are the same codes 2, 3, 4 and 5 as before, so the "last match wins" behaviour is unchanged. Other callers of GameScreen.actionUp and its siblings still need a look, because a caller I miss would now compare against a different number under the same name.

A test should fix the key-to-code mapping. For each of fire, action1, action2, up, right, down and left, it should check that pollAction returns 0, 14, 1, 2, 3, 4 and 5 respectively, and that pollHeldAction returns 2 through 5 for the held directions. It should also check that pressing action2 pauses WallGame and that holding each direction sets the same moveDirection as before.